Every screen that talks to the backend, including the notifications screen, repeats its own network timeout as a literal number: 30000 in most places, 30 * 1000 in one. The notifications requests also pass the bare number 1 as the HTTP method. A reader cannot tell from that what the method is. Tuning the timeout means hunting down every copy, and the copies can drift apart. All screens should use one shared timeout value and name the HTTP method explicitly. Nothing should change for the user: the same endpoints, methods and waiting time.

In this activity, both the notifications fetch and `markAsRead` build a `VolleyRequestSender` with a hard-coded 30000 as the timeout. Both then send a `RawJSONRequest` whose first argument is the literal 1. The same 30000 sits in History, Signup, Pages and ObserveElections. Guides writes it as 30 * 1000 and needs a comment to explain that it means thirty seconds. Nothing is broken yet. The trouble is that the timeout is a policy spread across many call sites, and the method argument is a magic number you only understand if you know Volley's numbering.

For the timeout, I want a single named value in `Constants`, since these screens already read their URLs from there. Every `VolleyRequestSender` construction will pass that value. I'm not adding a default inside `VolleyRequestSender`. Each caller passes a timeout today, and changing that class's signature would touch more code than this cleanup needs. The shared value should presumably stay at 30000 milliseconds so that behaviour holds. I still need to check what it is set to once it exists.

For the method, Volley already has `Request.Method.POST`, and its value is 1. Using it changes nothing on the wire and makes the call self-describing. That means importing `com.android.volley.Request` here and in History, which passes 1 the same way. I should also look for any other `RawJSONRequest` or `StandardVolleyRequest` call that still passes a raw integer.

The tags passed to `VolleyRequestSender` stay as they are. Notifications uses "SignUp" and History uses "LogIn". The names look unrelated to the screens, but I'm not sure what they control, so renaming them doesn't belong in this change. If there are tests, a check that the shared timeout equals 30000 would catch an accidental change of value. Where requests can be inspected, a check that the notifications fetch and `markAsRead` still go out as POST to `GET_NOTIFICATIONS_API` and `READ_NOTIFICATIONS_URL` would show that nothing shifted. Otherwise, a manual pass over the notifications, history, signup, pages, guides and observe-elections screens should show them loading as before.